The camera view model exposes a delete-by-id call and a separate folder-title rename that the rename-by-id call merely forwards to. Both are being folded away, and the tests still depend on the delete call. Meanwhile the card-type list and the function-entry lists have no test coverage at all. The tests should follow the trimmed view model and pin down what those lists contain.

Right now the file-operations test renames a file by id through `updateFileName`, queries it back and checks the new title. It then calls `vm.deleteFile(folderId)`, waits for the returned job to finish, reloads with `queryFileList` and expects an empty list. Once `DGJCameraViewModel` drops `deleteFile` and makes `updateFileName` the only rename (no more `updateFolderTitle`), that tail stops compiling. So I end the test at the rename check, and its comment now speaks of the rename only. Deletion is probably covered elsewhere and still needs a look. The rename part stays unchanged, because `updateFileName` keeps its signature and still posts the key event on `status`.

I'm also adding a test for `getCardType` and `getFuncationData`. It should pin that there are 9 card types with only "银行卡" selected. `getFuncationData(1, 2)` should yield just "拍图识字". `getFuncationData(0, 2)` should yield "文档识别", an empty placeholder, then "拍图识字". Both calls post asynchronously, so I first wait until `cardTypes` and `functions` are both non-null. After the second call I wait for `functions` to reach size 3, since its value was already set by the first call.